The today, tomorrow and yesterday lucky-number fragments take the home screen's view model through their constructors. When Android re-creates them after rotation or process death, it uses a no-argument constructor and fails. Also, after a failed fetch the loading indicator never clears. Both should work.

Right now TodaysLuckyNumberFragment receives MainQuoteViewModel as a constructor parameter. The framework restores fragments through a no-argument constructor, so this fragment cannot be rebuilt, and the two sibling fragments have the same problem. I could pass data through arguments, but a view model is not something I can put in a Bundle. It makes more sense to drop the parameter and have each fragment fetch the shared instance from its parent fragment with ViewModelProviders.of(requireParentFragment()). I make that a lazy property so nothing runs before the fragment is attached. This assumes all three fragments are always hosted inside the home fragment, so any place that currently constructs them with the view model needs to change, and I should confirm the parent really owns that view model.

Separately, showErrorMessage only shows a toast. The loading LiveData stays true, so I set it to false first. That requires casting the observable to MutableLiveData, and I need to check it really is mutable.

Tests should cover two things. First, a fragment must survive being recreated and still read the parent's view model. Second, after an error the loading flag must be false.